The code has redundant casts: numeric values cast to double just before dividing by a floating-point literal, null arguments cast to Bundle, and similar. They add noise and draw lint warnings. Remove them with no change in behaviour, especially the weight and fat values in the per-day weekly comparison.

In PerDayFragment the weekly comparison takes the last MeasureRecord from this week and from last week. It reads "weight" and "fat" through getValue, casts each to double, and divides by 1000.0 to turn thousandths into real numbers, so 70500 becomes 70.5. getValue probably returns an integral primitive. Because the divisor is the double literal 1000.0, Java already widens the left operand before dividing. The explicit cast adds nothing, and there is no risk of integer division. I should confirm getValue's return type first: if it returned a boxed type or Object, the cast would not be a plain widening, and dropping it could change compilation.

The other files get the same kind of cleanup, such as null passed to ActivityHelper.getInstance without the Bundle cast. Those calls only stay unambiguous if getInstance has a single two-argument overload that could take null, and that still needs checking. In this method the zero-fat guard and everything after it stay as they are. A test should pin down that 70500 for weight gives 70.5, and that a fat of 0 on either side still counts as no change.